The batch save and batch delete loops in DBNode, and the batch save loop in DBUserCoupon, call their loop variable `item1`. The numeric suffix implies a second item that doesn't exist. Rename it to a plain `item` so these loops read clearly and match each other. Behaviour must not change.

In DBNode, the batch save opens the database and begins a transaction. It walks the list with an Iterator, assigning each element to a NodeItem named `item1` and passing it to `savaData`. The batch delete does the same but calls `deleteData` with "Id=" plus the item's id. DBUserCoupon has the same save loop over UserCouponItem. The only problem is the name `item1`, which suggests a sibling variable. I'll rename it to `item` in all three loops, keeping the iterator, the null initialisation, the transaction calls and the catch block as they are. The spelling of `savaData` is also unclear, but other code probably calls it, so I'll leave it alone.

I should check that no other local in these methods is already named `item`, because that would be a redeclaration. Since behaviour is unchanged, no new test is needed. Existing tests of batch save and delete should still pass, confirming that each element is saved or deleted once inside one transaction.